The export, import and backup code declares several locals that are never read: the recipient array TO in sendEmail, the data directory, and hand-built currentDBPath strings. They raise compiler/lint warnings and suggest a database path that isn't actually used. Remove this dead code without changing behaviour.

In sendEmail, TO is built from mEtEmail but probably never read afterwards. I still need to confirm that the email intent takes its recipient elsewhere, or not at all. In the database copy, the code fetches Environment.getDataDirectory() into data and builds currentDBPath from "//data//" plus getPackageName(). Nothing reads either one, because currentDB comes from getDatabasePath(Constants.DATABASE_NAME). The same leftovers sit in SettingImportActivity.importDB and in App's export and import helpers. App's CSV helper also has unused dir and backupDir.

I'll delete the unused locals rather than switch the copy to use currentDBPath. getDatabasePath is the correct way to find the file, and the hard-coded path is fragile. I'll clean every file in the same pass so the pattern doesn't survive. No test needs new assertions. Export, import and email should behave as before, and a build with no unused-variable warnings is the check.